The playback code is hard to follow because methods have misleading names. PlaylistSequence calls a generic `setId` on its player and a `stop2` on TitlePlayer. The related stream and manifest classes use aliased getters and setters. Rename these so each name says what it does, with no change in behaviour.

PlaylistSequence starts at index 0 and hands `playlistIds[currentIndex]` to the player through `setId`, then calls `execute`. When advancing, it increments the index. Once the index reaches `playlistIds.length`, it calls `TitlePlayer.stop2()` and then `applyGpr()`. Otherwise it loads the next playlist the same way. `setId` hides the fact that the value is a playlist id. `stop2` suggests a second stop variant with unclear meaning. This matches the wider problem in StreamTrack, where `getWidth` returns the stream offset and `getHeight` returns the playlist id.

I'll rename the player's setter to `setPlaylistId` and use `TitlePlayer.stop()`. The control flow and the `>=` bound check stay exactly as they are. The player class and TitlePlayer need the matching renames. Any existing method named `stop` probably needs checking for a clash first. All callers of the old names must be updated. A test should confirm that the sequence still plays each id in order, and that stop followed by `applyGpr` runs once after the last one.